Player stats always report 100 percent for all three percentages, whatever the counters hold. Anything built on them, such as the computed level and the name code, therefore cannot tell players apart. Each percentage should reflect its counter against the maximum for the current index.

Right now percentA, percentB and percentC each compute 100 times a counter divided by an entry of maxValues. That scaled part is then multiplied by zero and 100 is added, so every call returns 100. The comment above percentA even says so. The level logic probably reads these percentages, so with constant 100s it cannot reach most of its outcomes. The fix is to drop the "*0 + 100" and return the real integer percentage.

I keep the existing pairing: percentB reads counterC and percentC reads counterB, each at its own offset of getIndex() * 3. I also keep multiplying by 100 before dividing, so integer truncation only drops the fraction at the end. The test should use index 0, where counterA of 200 and counterB or counterC of 100 each count as 100 percent. It should pin down each rank that computeLevel returns across the thresholds, including levelB being cleared once counterB is above half. It should also check getNameCode and the clamping of the add and subtract methods.